Organisers want to be able to hide the side index that appears next to the exhibitor list when it is ordered by booth number. Today the event settings offer no way to turn it off. This matters for events where booth numbers make the index cluttered or unhelpful. The default should stay as it is now, with the index shown.

EventJson holds per-event settings parsed from stored text, with nested groups such as BadgeSettings. Its comment says a missing or malformed text gives the defaults. There is nothing about the exhibitor list yet. I am adding a small ExpoSettings group next to BadgeSettings, containing one boolean, hideBoothIndex. A separate group leaves room for more expo options later and keeps the shape consistent. A boolean field defaults to false, so the index stays visible unless an organiser sets the flag.

Stored event text written before this field existed will have no expoSettings, and depending on the parser the field could end up null rather than the initialiser's instance. So I am making the getter fall back to a fresh ExpoSettings instead of returning null, unlike getBadgeSettings. The exhibitor list screen still has to be changed to read isBoothIndexHidden. Tests should check three things. Text without the key gives false. An explicit true is read back. A null field never reaches callers.